The dashboard section passes its site action and delete-site click handlers to the button composable, y1.a6_2.l, typed as the project-local ua.a_2 interface. Other screens that call the same composables are moving to the standard Kotlin function types for these callbacks. This section needs to match so its buttons keep compiling and wiring up the same way. The site action and "dashboard.deleteSite" buttons should behave exactly as they do now.

In this dashboard section, two cached actions are built and handed to y1.a6_2.l, each cast to ua.a_2. The first is a DashboardAction created with index 1 and stored through composer.j0. The second is deleteAction, passed with a modifier wrapped under the "dashboard.deleteSite" tag. Across the codebase the no-argument callback parameters of these composables are being retyped to kotlin.jvm.functions.Function0, and the one-argument ones to Function1. That covers y1.a6_2.l and y1.a6_2.b, the clickable modifier builder androidx.compose.foundation.a_2.d, and y1.n_2.a. Once that is done, a cast to ua.a_2 at the call site no longer matches the parameter type. So I only change the cast at these two calls to Function0 and leave every other argument unchanged, including the flag values 805306416 and 508.

I am not wrapping or adapting the action objects. That works only if DashboardAction and whatever deleteAction is built from actually implement Function0. I still need to confirm this, probably by checking that the lambda classes now extend the standard interface. If they don't, the cast fails at runtime with ClassCastException on first composition rather than at compile time.

A useful test composes the dashboard section and clicks both the site action button and the delete-site button. It should check that each click reaches the view model's handler without a cast failure.